The coin HUD misbehaves as it fades. When the HUD fades out after collecting, or when the incoming-coin and "-N" spend popups fade away, the text flashes fully opaque for a moment at the very end instead of vanishing smoothly. The fades should drop steadily to near-invisible with no last-frame pop, because the flash is distracting and looks broken.

Today each fading text element computes an alpha byte by scaling opacity to 0–255. That covers the overall `alpha` from the fade timer, `coinAlpha` for the arriving-coin animation, and `spendAlpha` for the drifting spend text. Each value is packed into the top byte of an ARGB colour for text drawing. Near the end of a fade the byte becomes very small, and the text renderer treats a colour with alpha below 4 as if no alpha were given and draws it opaque. So the last frames of every fade flash at full brightness.

I'll clamp each text alpha to at least 4, so the value never falls into that band. At 4 out of 255 the text is effectively invisible, so the end of the fade looks the same as before. I'm not changing the background alphas (`coinBg`, `spendBg`), because those go through fill drawing, which probably reads alpha literally; that still needs a look. Clamping is better than skipping the draw near zero because it keeps the existing control flow. A test or manual check should confirm that at opacity 0 and at animT or prog near 1 the packed text colour's top byte is exactly 4, never 0–3.